The wifi AP connector no longer builds against the current network layer. It still calls connect-start, connect-result and disconnect methods on the wifi callback under names the callback interface does not seem to declare. It also refers to the wifi info holder and its IP info fields in a form that does not match the data class. The connector's behaviour should stay exactly as it is. Every existing report should still reach listeners with the same arguments and result codes, and the IP, gateway and mask values should still be filled and read correctly.

Right now WifiApConnector reports progress through wifi.callback, using onConnectStart, onConnectResult and onDisconnected. It builds its view of the current connection in getCurrentWifiInfo as a QlinkNetworkInfo.WifiInfo. That method copies the BSSID, the stripped SSID and the IP from WifiManager.getConnectionInfo(). It also writes dhcpInfo.gateway and dhcpInfo.netmask into ipInfo.gateway and ipInfo.netmask. onCheckNetChanged later reads ipInfo.gateway back out and declares success only in state 4, when both the local IP and the gateway are non-zero.

The problem is a naming mismatch, not a logic error. The callback interface probably names these events onConnectWifiApStart, onConnectWifiApResult and onWifiApDisconnected. The IP info holder probably calls its fields ip, gatewayIp and mask. The wifi info type is reachable under the name QlinkNetworkInfo$WifiInfo, which needs its own import. Why it is named that way is unclear, but the sibling classes that use it are moving to the same form. Until the connector uses the same names, it does not compile.

I could add the old method names back to the callback as defaults that forward to the new ones. I could also keep gateway and netmask as aliases on the IP info. But that leaves two vocabularies for the same events, and any listener would have to know which one fires. The siblings are already being moved onto the callback's own names. WifiApManager now reports onCreateWifiApResult and onWifiApDisabled and writes ipInfo.ip, and ConnectTimeoutTask and ScanWifiApTask report onConnectWifiApResult. So I will rename at the call sites and keep one set of names throughout.

The risk is changing meaning while renaming, so I keep every argument identical. The already-connected shortcut in connectWifiAp and in activeFor still reports success with code 0. The same activeFor path still reports a start when the status is 2. The scan and retry failures still report code 10. A mismatched SSID in onCheckNetChanged still reports 12, and the failure near line 524 still reports 0. Both disconnect branches still pass the contact and SSID that were copied before resetConnection() clears them. Copying tmpCu and tmpS before the reset matters, because the listener must receive the values from before the reset. The gateway read in onCheckNetChanged has to use the same field that getCurrentWifiInfo writes. Otherwise success would never fire, because gatewayIp would stay 0 and the code would wait forever for a later event.

Outside this class, every holder of the WifiInfo type needs the same import and spelling. That includes ConnectTimeoutTask, WifiApManager.getWifiInfo, and the hotspot branch that reuses its own address as the gateway. Other network-facing code is being aligned in the same pass: QlinkContactMgr now uses isNetworkConnected, getProfileType and getProfile. Any listener that implements the callback probably also needs checking, so its overrides match the interface names. If they don't, events will silently stop arriving at it.

A test should pin down the behaviour, not the names. With a fake WifiManager already connected to the target SSID, connectWifiAp should produce one start and one success with code 0. getCurrentWifiInfo should carry the DHCP gateway and netmask into gatewayIp and mask. In state 4 with a zero gateway, no result should be reported. With a non-zero IP and gateway, success should follow. A disconnect should deliver the contact and SSID from before the reset. The timeout and scan tasks should still report code 4.